The message list presenter is noisier than it needs to be. It boxes the page number and page size by hand before formatting the request URL. It also reaches the view through the fully qualified outer-class form inside its callback. The same clutter shows up in sibling presenters and utilities. The goal is cleaner, idiomatic code with no change in behaviour.

Right now `MessageListPresenter` builds the message list URL with `MessageFormat.format`, passing the token plus `Integer.valueOf(mCurrentPageNo)` and `Integer.valueOf(20)`. Since the method takes varargs of objects, autoboxing already produces the same `Integer` values, so the explicit calls add nothing. Inside the anonymous callback it writes `MessageListPresenter.this.getView()`. No local or inherited `getView` on the callback type should shadow the presenter's, so plain `getView()` probably resolves to the same method, though I should confirm against the callback class hierarchy.

I'm choosing to trim syntax and leave logic alone. The first-page decision still comes from `isFirstPage()` on the response, not from `mCurrentPageNo`, and the page size stays at 20. The other cleanups fit the same style: the outer-class qualifier in `MajorListPresenter`, the redundant locals in `MyTimerUtil.getTimerValueByServerTime`, and the `PostRequest` cast in `refreshAccessToken`. A test should pin down that the formatted URL string is identical for a given token and page, and that refresh versus load-more routing still follows the server's first-page flag.